The test car list request sometimes fails without telling the caller. This happens when the HTTP response is unsuccessful, when an exception is thrown while the body is parsed, and when Retrofit's onFailure fires. The loading UI is then left waiting forever. Every failure path should report an error message through the callback.

In TestCarListModel, the Retrofit callback only calls callback.onFailure when a successful response carries a non-success status in its JSON, using the "msg" field. Several paths exit silently. An unsuccessful HTTP response falls through with no else branch. An IOException, JSONException or other exception is only printed with printStackTrace. The Retrofit onFailure only logs through Log.e. In each case the presenter never hears back, so a spinner or refresh state probably never clears.

I'll make every path end in exactly one callback. For a non-2xx response, response.code() plus response.message() gives a usable message. In the catch blocks and in onFailure I pass e.getMessage() or t.getMessage(), and I keep the existing logging. I'm not adding a new error type, since the callback already takes a plain String. One edge case: getMessage() can be null, so the presenter should probably tolerate a null message; that still needs a look. A test should mock each path (HTTP error, malformed body, network throwable) and check that onFailure is invoked once per request.